The community test checks that the 早安日签 posts are listed exactly once. It checks this on first open, after leaving the app and coming back twice, and after paging away to another tab and back. Today all four cases run inside one loop, with the steps chosen by index checks, so a reader cannot easily see which case a failure belongs to. The test should read as a plain sequence of these checks with the same coverage. Several list tests also copy the same row-binding helper, and that code should live in one shared place.

Right now the community test clicks the third tab and then loops with `back` running from 0 to 3. On 1 and 2 it calls leaveAndComeBack. On 3 it moves the ViewPager to item 2 and back to 0, then idles. Every pass then waits until the posts RecyclerView has children and the latest dialog is gone, and asserts that the adapter holds 3 items. The behaviour is fine, but the if-branches hide the actual order of steps. A failure points only at a loop body, not at a specific step.

I'll pull the wait and the count assertion into a small private helper, with a short doc comment saying the three posts are each listed once. The test then becomes a straight list of calls: open, check, leave and come back, check, do it again, page away and back, check. That keeps the same waitFor condition, so the dialog-dismissal edge case still holds before counting. I'll only move the ViewPager lookup down to the point where it is first used. I could make the loop clearer with comments instead, but unrolling it costs almost nothing and the steps read directly.

Other tests repeat the create-and-bind row code. GoldTest has a private `row` helper, while OrderFansTest's `rows` and DetailTest's `ids` inline the same three lines. I'll move `row(RecyclerView, int)` into AppTestBase as a protected static method, add the RecyclerView import there, and have those tests call it. Their assertions stay the same. They now share one binding path, though OrderFansTest's `rows` now binds each row twice, once for each view it reads.